The handler that removes a contact is called `sendMessage`, and the server call it makes is `Applier.apply`. Neither name says what the code does, so callers and readers are misled. The names should describe deleting a contact and sending status. Behaviour stays exactly the same.

In MainController, `sendMessage` drops the current record's id from `ContactStore`. It then calls `Applier.apply` on `MainScreen.currentRecord` and clears `MessageHistory` for that id only when the call returns true. The Applier doc comment says that call deletes the contact on the server. It returns false when offline, and it queues a `SendTask` with kind 2. So this is a contact delete, and the names hide that. In the same way, `Applier.setLimit` actually enqueues the status packet for the Xtraz kind from pref 94. I am renaming these rather than adding wrappers, because the old names would keep the misleading meaning alive.

The work is renaming `sendMessage` to `deleteContact`, `apply` to `delete` and `setLimit` to `sendStatus`. Then I update every caller: the back-command branch in `commandAction`, the delete branch in Contact, and the status calls in IconBank and MainScreen, including MainScreen's comment. The comment above the history clear should say "delete". The order must stay the same: the store entry is dropped first, and history is cleared only on success. A test should pin that offline deletion still drops the entry but keeps the history. I still need to search the rest of the project for other callers of the old names.